Every lookup of a Spring bean by name through SpringContextHolder.getBean is followed by an explicit cast to the expected type, such as DepartmentService, RoleService, StaffService, ISecurity or the proxy services. This happens across DepartmentService and many other services, controllers and the Staff entity. The casts repeat the declared type, add noise to every call site, and have to be kept in step by hand when types change. The lookups should read as a plain assignment to the declared type, with the same beans and the same runtime behaviour.

In DepartmentService, getChild, getAllChildIds, getParent, the lazy tree method and sort each fetch the "departmentService" bean through SpringContextHolder.getBean and cast the result to DepartmentService. The service calls itself through that bean reference, probably so the Spring-managed instance handles the call. The same pattern appears in RoleService, StaffService, Staff.getDefaultPw and the createService and createServiceProxy helpers of the REST controllers. The cast is the only reason the type is written twice on each line.

I am dropping the casts and relying on type inference from the assignment target. This only compiles if getBean is declared generically with a type parameter that the caller infers. I still need to check that SpringContextHolder declares it that way, and adjust it if not. The alternative is a Class-typed overload taking both name and class. That would change the lookup contract and force an extra argument at every site, while the name-only form keeps each call as it is. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a bean of the wrong type still fails with a ClassCastException at the same line. If a bean is wrapped in an interface-only proxy, assigning it to a concrete class such as DepartmentService fails exactly as the old explicit cast did. The bean names, including "departmentproxy", "roleproxy", "staffProxyService" and "security", stay the same.

Every caller of getBean has to be updated together so the style is consistent, including the lookups inside loops in RoleService and StaffService. Any remaining caller that passes the result straight into a method call without an assignment target may need a type witness. A test should pin down that each named lookup still resolves to an instance of its declared type, and that the department tree, sort and child-id queries return the same results as before.